Many classes across the app carry a static initializer that names com.android.internal.util.Predicate inside a branch that can never run. This dead code ties the build to an internal Android class that isn't part of the public SDK. It should go everywhere, with no change in behavior.

Right now AppUtils, and many small classes like CartNumRequest, JumpData, the load runnables, CropHandler and EnvUtils, each have a static block guarded by Boolean.FALSE. Since Boolean.FALSE unboxes to false, the println of Predicate.class never runs. The only real effect is the import and the compile-time reference to com.android.internal.util.Predicate. That is a hidden internal class, so it needs a compile classpath beyond the public SDK. It adds nothing at runtime, so the right fix is to delete both the static block and the import, not to swap in some other public type.

Each affected file needs the same edit. I still need to search the whole project for any leftover reference to Predicate so none is missed. Some classes end up with no static initializer at all, and that is fine because the deleted block never did anything observable. A test can't easily check behavior here. The real check is that the project builds against the plain public SDK and that grep finds no remaining com.android.internal imports.